The no-argument action classes, such as the one that finishes an activity, are typed against a base class and interface with unclear names. They should be recognisable as standard Kotlin lambdas, a `Lambda` implementing `Function0`. That makes them readable and lets them be passed wherever Kotlin function types are expected.

Today FinishActivityAction extends dq.l_2 and implements cq.a_2. Its invoke() holds pp.o_2.a in a local typed pp.o_2, finishes the held activity whatever kind is, and returns that value. Nothing in that signature tells a reader or a caller that this is a plain zero-argument Kotlin function. Many sibling classes share this shape, including CheckoutActionLambda, VoucherLinkAction, ShoppingListAction, PaymentFormLambda and LocationPermissionAction. So I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 consistently across all of them, and SemanticsLambda goes to Function1 because it takes one argument.

I keep returning pp.o_2.a so behaviour stays identical, but I type the local as kotlin.Unit. That only compiles if pp.o_2 is assignable to kotlin.Unit, which I still need to confirm. I also need to check that each constructor passes the correct arity to Lambda's super call. Any casts to cq.a_2 elsewhere, like the one in SemanticsLambda, have to move to Function0. A test should pin down that a FinishActivityAction is a Function0 and that invoke finishes the activity for any kind while returning the unit value.